The channel adapter for the Caveman SDK scatters bare literals through its code. The shared-preferences key for the silent-login flag is the string "SILENT_LOGIN", typed out separately in three places. The role-data report types passed to setReportType are raw integers (1 to 5), with nothing but the surrounding case to hint at what each means. A typo in the key, or a swapped number, would quietly break silent login or misreport role events, and no compiler check would catch it. I want these values referenced by meaningful names so the mapping is readable and each value is defined once. Behaviour must not change.

Today the login path writes the silent-login flag under the literal "SILENT_LOGIN" in two spots. It stores 1 on a successful login callback and 0 after a successful logout. The doLogin branch reads the same key with getIntFromSP, defaulting to 1, and uses the value to choose between cavemanSdkLogin and the silent path. The role reporting switch maps each collectInfo event type to a numeric report type: 0 becomes 2, 1 becomes 5, 2 becomes 3, 5 becomes 1 and 6 becomes 4. Type 101 calls cavemanOnNewPlayer instead, and any other type is ignored. Nothing ties these numbers to their meaning, and the string key is only kept in sync by hand.

I'll put the key in a ChannelConstants holder and reference it from all three call sites, so the writer and the reader can't drift apart. For the report types I'll add named constants on RoleInfo itself rather than in the channel constants, because they describe RoleInfo's own field and belong next to setReportType. The names follow from the current mapping: CREATE_ROLE is 2, START_GAME is 5, ROLE_UPDATE is 3, ENTER_SERVER is 1 and JOIN_UNION is 4. I could use an enum, but setReportType probably takes an int, and changing its signature would ripple further than this cleanup warrants. Plain static int constants keep the call shape identical.

The values must match exactly what is passed today, so I need to check each constant against the literal it replaces. The key string must stay "SILENT_LOGIN", or devices that already have the preference saved would fall back to the default of 1 and log in silently after a logout. The constants need to be reachable from this class, meaning public statics, and ChannelConstants must sit in or be imported into this package. I should also look for other references to "SILENT_LOGIN" or hard-coded report types elsewhere in the project and move them over too.

A test should assert each RoleInfo constant's numeric value and the exact key string. A behavioural test could feed each event type through the collect path and check the report type that reaches cavemanReportRoleData. It should also confirm that a logout followed by doLogin still takes the interactive path.